VisitSectionDeserializer's deserialize override declares a checked IOException, which the surrounding upload code probably no longer accepts, so the build breaks. It should compile again, and parsing failures must still reach callers as the original IOException, not be swallowed.

Right now deserialize(JsonNode, DeserializationContext, String, Map) declares throws IOException. The upload helpers are being reworked around it. VisitSectionEntityUploadHelper now reads the body with response.body().string() and narrows its own throws clause to IOException. My guess is that the EntityDeserializer method being overridden no longer allows a checked exception in its signature, which would explain why this override no longer compiles. I still need to check that against the base class. The method body may still call Jackson APIs that throw IOException, so I can't simply delete the clause.

One option is to wrap every throwing call in try/catch and rethrow a RuntimeException or UncheckedIOException. That adds noise, and it changes the exception type anyone upstream sees. I'll put Lombok's @SneakyThrows on the method instead. The body stays as it is, and the real IOException keeps propagating at runtime. The @throws IOException javadoc remains true in that sense. I need to confirm Lombok is on this module's annotation-processor path. A test should feed malformed or incomplete JSON and check that the caller still sees an IOException, not a wrapped exception.